Ring perception (the smallest set of smallest rings) is slow on large molecules that contain many separate ring systems. For every ring atom it looks at every ring bond in the whole molecule. The rings found must stay the same while large structures are handled much faster.

For each ring atom r, the Horton candidate loop runs bfs(r, -1). It then walks every set bit of `cyclic`, pairing the shortest paths r–x and r–y over each cyclic edge x–y. `comp` already sorts atoms into ring systems, and `nComp` is used to compute `need`, the expected ring count. Yet the candidate loop ignores this, so the work grows with ring atoms times all ring bonds. An edge in another ring system can never close a ring with r's system. Such edges are either skipped as unreachable (par == -2) or, when reached through a linker, probably only yield candidates that are later dropped. This matters alongside the other graph speed-ups, such as the identity-map indexing now being added to MoleculeGraph.

I plan to bucket the cyclic edges once by the ring system of their first atom, and then iterate only `compEdges.get(comp[r])` for each root. Both ends of a cyclic edge lie in the same system, so keying on one end is enough. This is cheaper than filtering with a comparison inside the existing loop, because the scan over unrelated edges disappears entirely. The skip conditions on `par` stay as they are. Tests should check that ring counts and ring contents are unchanged for fused, spiro and bridged systems, for several ring systems joined by chains, and for disconnected fragments.